The UI bridge method that the SKU dialog and the share flows call to tell users about problems or success has a misleading name. It is called with string resources such as "stock not enough", "over limit", "spec invalid" and "copy success", and it shows them as toasts, yet its name says it sets a theme. Callers and implementers therefore read it wrongly. The method should be named for what it does, across the interface, its implementations, its callers and the test host.

In ChooseSkuController, the checks run in order. If the count is above the stock, it reports de_toast_stock_not_enough and returns true. If hasUserLimit() is true and the count is above the limit, it reports de_toast_over_limit and returns true. If no SKU resolves for the selection, it reports de_toast_spec_invalid. All three reports go through the event provider's setTheme. The UiBridge interface declares setTheme(int styleResId), but the arguments are R.string resources, or the count in ChooseSkuDialog.onCountChanged, and never styles. The share paths in ShareServiceImpl and DetailActionImpl pass toast_copy_success the same way. The test host records setTheme calls into a list named toasts. The behaviour is already toast display; only the name is wrong.

I could leave setTheme and add a second, correctly named method. That would keep two names for one action. Instead I rename it to showToast(int resId) on UiBridge and update everything together: the override in WrappedBaseModel, which keeps its PatchProxy dispatch as it is, ChooseSkuDialog.onCountChanged, both share callers, the misleading comment in DetailActionImpl, and the case string in the DetailTestHost proxy. That string is matched by method name at runtime, so the compiler will not catch it if I miss it. Tests should check that a count of 3 with 2 in stock records the stock toast, that a limit of 2 with a count of 3 records the over-limit toast, and that an unresolved spec records the spec-invalid toast.